Logging in the app goes through several separate wrappers, such as app.logging.Logger, logging.Logger and qo.Logger, each with its own call shape. The two debug messages in the customer-fetch step of MultipassFlowStep should go through Timber like the rest of the codebase, with their text unchanged, so logging is configured and filtered in one place.

In MultipassFlowStep, the branch that decides whether to fetch the customer record checks vennConfig's accountRequired or loginRequired. It logs one of two debug messages through Logger.debug from app.logging. It then returns either a FlowSourcePair that wraps fetchCustomer$default retried three times, or a FlowJust of Unit. Only the logging call is out of step with the move to Timber across the project. The control flow and the message text stay exactly as they are.

I swap the app.logging.Logger import for timber.log.Timber and turn Logger.debug into Timber.d. Timber.d is the debug level, so the level carries over. I keep the plain string form with no format arguments. Other uses of the old loggers need the same switch, and once none remain the wrapper classes can probably go, but that still needs a look. No behaviour here depends on logging, so a test only needs to confirm that the branch still returns the fetch pair when either flag is set, and FlowJust when neither is.